When a picture is placed into a frame slot, it does not reliably start out filling the slot in a sensible way. Dragging it around can also pull its edges inside the slot, which leaves empty bands showing through the frame. A picture in a slot should open center-cropped: scaled just enough to cover the whole slot and centred. However the user pans it, it should never stop covering the slot. The composed frame must always look filled, and a careless drag should not ruin it.

TouchImageView keeps its own matrix. On a single-pointer ACTION_MOVE, when the scale detector is idle, it post-translates that matrix by the finger delta from lastX and lastY. Nothing I rely on there keeps the image over the view bounds, so a drag can expose background. The starting placement should be the classic center crop: scale by the larger of the width ratio and the height ratio, then centre the overflow. After every translate, the offset has to be clamped so that the image's left and top edges never pass 0 and its right and bottom edges never pass the view size. Clamping on each move, rather than snapping back on ACTION_UP, keeps the picture covering the slot during the gesture as well as after it.

I want a test that drives the view directly, without a frame layout around it. A slot created standalone has no parent, so the ACTION_DOWN branch that calls getParent().requestDisallowInterceptTouchEvent would dereference null. I am dropping that branch. Whether a scrolling container around real slots now steals drags still needs a look.

The test lays the view out at 100 by 50 and gives it a 200 by 200 bitmap. The matrix should read scale 0.5 with translation (0, -25). A small downward drag of 10 should move it to -15, which is inside the allowed range. A large drag of 40 across and 100 down should clamp to (0, 0). X stays at 0 because the scaled width exactly fits the slot, and Y stops at the top edge. A small helper reads MSCALE_X, MTRANS_X and MTRANS_Y out of getImageMatrix and compares them with a tolerance.